The web view export fragment does not compile against the current WebViewCallback interface or the support fragment API. Its callback overrides and its fragment transaction use one-letter method names such as a, b, c and j, which no longer match the real methods. The fragment should implement the proper WebViewCallback methods and attach the inner WebViewFragment through the normal transaction API, so that error, page-finished and title handling work again.

Right now the anonymous WebViewCallback in WebViewExportFragment overrides methods named a (four overloads), c and b. The child fragment is attached with getChildFragmentManager().a().b(...).j(). Those names do not match the WebViewCallback declarations. The counterpart WebViewActivity callback is being moved to onReceivedError, onProgressChanged, onReceivedTitle, onPageStarted, onPageFinished and shouldOverrideUrlLoading, so with the @Override annotations these one-letter methods fail to compile. I match each overload by its signature. The four-argument error method becomes onReceivedError. The (view, int) one becomes onProgressChanged. The (view, String) one becomes onReceivedTitle. The (view, String, Bitmap) one becomes onPageStarted. The void c becomes onPageFinished, and the boolean b becomes shouldOverrideUrlLoading.

The bodies stay as they are: the error-code filtering, setting the title to the URL on finish when there is no title and loading has not failed, and returning false so the WebView handles navigation itself. For the transaction, a/b/j map to beginTransaction, replace and commitAllowingStateLoss. I use replace rather than add so a repeat init does not stack fragments. I keep the loss-tolerant commit because init may run after state is saved. WebViewActivity gets the same renames, so both stay consistent. A test should check that a page-finished event with an empty title sets the top bar text to the URL. It should also check that a host-lookup error marks the load as failed.